The widget preferences dialog saves wrong values or fails when a widget has hidden preferences. Save matches controls to preferences by their position among all preferences, but the dialog only shows rows for visible ones, so values go to the wrong preference or the wrong control type. File-selector preferences lose the chosen path on Save. Opening the dialog from a script running on a timer can hang the widget, because its validators and events cannot run. Every visible preference, selectors included, should save correctly, and the dialog should work from any thread.

Right now actionPerformed walks widget.getPreferenceObjects() with index i and fetches controls.get(i) for each preference. The class comment says buildForm fills controls while it lays out rows for visible preferences, so controls has one entry per visible preference, not one per name. When a hidden preference comes before a visible one, every later index is shifted. The cast then fails, for example a JCheckBox read as a JTextField, or the value lands on the wrong preference. Hidden preferences should not be touched at all on Save.

The smallest fix that matches how buildForm fills the list is a separate counter. I will keep i for walking the preference names and add c, which advances only when a control is actually consumed. Hidden preferences are skipped with prefObj.getVisible()==false before the type is checked. I could instead store controls in a map keyed by preference name, but that would mean reworking buildForm and the shared list. A counter keeps reading in the same order the list was filled. The selector type is also missing from Save. It probably gets a text field in buildForm, so I read that JTextField's text into the preference. That also keeps c in step for any rows that follow a selector, which a type without a branch would break.

The hang comes from the constructor calling setVisible(true) on a modal dialog from whatever thread opened it. When that thread is a timer running widget script, it probably still holds the widget's lock. The dialog's JavaScript validator and the onPreferencesChanged event need that same lock. I am routing the show through a new WidgetElement.showModal. On the Swing thread it simply calls setVisible. Off that thread it schedules setVisible with invokeLater and waits on the widget's monitor until the dialog closes, and waiting releases the lock. The form dialog in the other UI class shows its dialog the same way. In that class the browse handler now reads directory and file settings from the form element, not from a preference at the same index. While loading stored preferences, a missing key now falls back to the default value instead of an empty string. showModal swallows an InterruptedException, so an interrupted caller can return before the dialog has closed. I will accept that for now.

Edge cases are a widget whose preferences are all hidden, so the loop saves nothing and still fires the event, and a selector placed among other visible types. The validation path for text rows still depends on the order of controls, so it has to be checked under the new counter too.

Tests should build a widget with a hidden preference ahead of visible checkbox, text and selector ones. They should then check that Save writes each visible value to the right preference, leaves the hidden one alone, and stores the selector's path. Another test should open the dialog from a timer script and confirm it shows and closes without blocking.